The remote-command source interface no longer matches what its local implementation does. Its method names and types are misleading: "send" is used for something that only stores a command locally, and the event type does not match the nullable command responses actually emitted. The interface should describe real behaviour so callers and implementers agree and the code compiles cleanly against it.

Right now PrivorioRemoteSource declares observePrivorioState returning a Flow of Resource<Privorio.PrivorioEvent>, observePrivorioList, and a suspend sendRemoteCommand. But PrivorioPendingCommandsLocalSource already returns Resource<Privorio.CommandResponse?> from its state stream, which carries both timeouts and resolved pushes. Its sendRemoteCommand only runs local work under DataSource2.Local(), adding the command to the pending set unless one with the same name is already pending for that privorio. Nothing goes over the network there. The real network call is on the retrofit side, which I'm renaming to sendRemoteChargingCommand. So I'll call the local one saveRemoteCommand, rename the streams to observeRemoteCommandEvents and observePendingCommands, and make sendPrivorioEvent take Privorio.CommandResponse so the event type is the same everywhere.

The nullable element type has to be kept in the interface. Subscribers probably see null for some events, so callers must handle it. Every call site of the old names needs updating, including the doc comment here and the PrivorioRepository2 doc that still points at sendRemoteCommand. Tests should check that duplicate pending commands are still skipped under saveRemoteCommand and that observeRemoteCommandEvents passes nulls through.